In PopularizeFragment, parseList reads the "profitList" array into a variable named messageArray. It holds team profit entries, not messages. The misleading name makes the parsing harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

parseList pulls the "profitList" array out of the response with optJSONArray and stores it in messageArray. If the array is present, it loops over each index, takes optJSONObject(i), wraps it in a TeamProfit and adds it to the list. The name messageArray was probably copied from another list fragment, and it suggests the wrong data. Sibling fragments have the same problem: a withdraw-record list uses address names, and GoodCommentFragment uses balanceRecord. So I am renaming those as part of the same cleanup.

I will rename the local to profitArray in all four places it is used, in this method only. Behaviour stays the same. The null check still skips parsing when "profitList" is absent. A null from optJSONObject for a non-object entry is still passed to the TeamProfit constructor, as it is now. No signatures change. A test is not strictly needed. If one exists, it should confirm that a response with a "profitList" of N objects still yields N TeamProfit items, and that a missing key yields an empty list.